The chat SDK looks up colours and layouts through two separate holder classes, ColorRes and LayoutIds. Alongside them it uses other holders such as ViewIds, DrawableIds and Dimen. This splits resource access across several indirections. Code that reads a colour or inflates a layout should go straight to the module's generated R class (R.color and R.layout) like ordinary Android code, with no intermediary. Screens affected include the reject-offer dialog, dealer detail list, quick filters, snackbars, inventory and location search. Their appearance and behaviour must not change.

RejectOfferDialog currently imports ColorRes and LayoutIds from com.solrarel.ragnarok. It inflates its dialog view from LayoutIds.ragnarok_reject_offer_dialog. It tints sendButton with ColorRes.disable_text_color or ColorRes.white depending on whether the price field is empty and whether isValidOffer accepts the price. The rule stays the same: disabled means the grey colour, enabled means white. Only the source of the resource ID changes, to R.color.disable_text_color, R.color.white and R.layout.ragnarok_reject_offer_dialog. I swap both imports for a single com.solrarel.ragnarok.R import. ChatSdk and ViewIds stay, because view lookups through ViewIds are outside this step.

The same substitution runs through the other users. DealerDetailAdapter's itemLayout and approved-style tints, QuickFilterFragment's layout and tooltip arrow colour, SnackbarUtils, InventoryActivity's navigation tint, and SearchLocationByNameActivity's search text, hint and close-button tint all move to R. In the Java files some references are fully qualified, such as com.solrarel.ragnarok.LayoutIds.ragnarok_make_offer_tooltip. For those I keep the qualified form and point it at com.solrarel.ragnarok.R.layout. I am only changing how things are referenced, so I leave Dimen, DrawableIds, MenuResources and StringResources2 as they are.

Every name I use under R.color or R.layout has to exist as a real resource in the module, or compilation fails. That failure is the main check, and it is a useful one, since any missed reference shows up at build time. I still need to grep for leftover ColorRes and LayoutIds usages in files I have not touched. Only after that can I decide whether the holder classes can go. A test, or a quick manual pass, should confirm that the reject-offer send button still shows the disabled colour when the price is empty or invalid and white when it is valid. It should also confirm the dialog layout still inflates with tvSend, tvCancel and etSellOptionPrice present.